The QR test for the "my code" card launches that screen directly, so it never proves a user can actually reach it. In the app, users get to their QR card from the group screen: they tap the scan button, and then tap the "my code" entry inside the scanner. The test should go through that real path, from the group screen's scanner to the card, and then check the card as before. That way, a broken link anywhere along the navigation makes the test fail.

Right now `myQrCardShowsMyCodeIsSavedAndWeChatIsMissing` signs in and opens `MyCodeActivity` with `open(...)`. Because of that, nothing checks that `ScanActivity`'s `tvUserCode` leads to the card, or that the group screen's scan button leads to the scanner. Another test in the same class already waits on `GroupActivity` until `group_member_btn1` is GONE and `group_scan_btn` is VISIBLE, which means the user is in no group and the scan button is active. I need that same wait here, so I'll move it into a small private helper that both tests call, instead of copying the condition.

The new flow opens the group screen and grants CAMERA through the shadow application, since the scanner probably asks for the camera before it does anything. Then it taps `group_scan_btn`, follows to `ScanActivity`, taps `tvUserCode`, and follows to `MyCodeActivity`. The checks that come after stay as they are: the masked phone number, the user name and the code image. The other test keeps doing the ad verify/receive calls before the helper. This test skips them. Whether the scan button becomes visible without them depends on server and fake state, and I still need to check that. If it doesn't, the helper's wait will time out and that will show the problem.

I'll also need to confirm that `follow` takes the started intent from the activity that launched it, and that `tap` works on `tvUserCode` in the scanner layout. The test should pin down the whole chain of activities plus the card contents, so that any broken link in the path fails it.